The helper class f_2 converts a feature type between its int id and the string carried in the "type" intent extra. Its two methods are named a and b, so call sites in the camera, crop, face-detect and ToonMe screens read as f_2.a(...) and f_2.b(...). Nothing in those names says which way each one converts, and the doc comments have to explain it every time. Please give both methods names that say what they do, so the encode/decode pairing is obvious at each call site. Behaviour must not change.

Today f_2.b turns an id into a name. According to its comment it covers ids 1 to 12, and any other id throws a NullPointerException. f_2.a turns a name back into an id, with unknown or null names falling to 1. Every screen that passes the feature type writes it with b and reads it with a. In this activity that happens in openFeature, for both the ToonMeActivity and FaceDetectActivity branches, then in onCreate when setting faceType, and again in the retry path that calls CameraActivity.startCamera. The trouble is purely readability: a and b carry no meaning, and the Javadoc on openFeature, startCamera and startCrop exists largely to say which letter is which.

I'll rename a to typeId and b to typeName. I considered adding new well-named methods and keeping the old ones as delegates. That would leave two spellings around, and every caller is inside the project, so a straight rename is cleaner. The bodies and the lookup table stay exactly as they are. That includes the quirk that typeName(typeId(x)) yields "beauty" for unknown x, and the NullPointerException for ids outside 1 to 12.

Every caller has to move at the same time: this activity, FaceCropActivity, CameraActivity, ImageCropTask, ToonMeActivity, and probably a few more that still need checking. The comments that mention f_2.a or f_2.b should be updated too, including the ones inside f_2 itself. A test should confirm that typeId(typeName(n)) == n for 1 through 12, and that typeId(null) and an unknown string both return 1.